This serializer for ProductReviewsCountDto imports kotlinx.serialization's internal serializer, descriptor and composite decoder/encoder types. Those internals are not a stable public API, so this code, and other hand-written DTO serializers built the same way, can break when the library changes. I want this serializer to stop depending on those internals and use the project's own equivalents. The wire format must not change. The serial name, the eight elements (a nullable Float rating and seven nullable Ints), their order and their optional flags must stay the same, and encoding and decoding must behave as they do now.

Today the serializer builds its descriptor with kotlinx's internal PluginGeneratedSerialDescriptor under the fully qualified ProductReviewsCountDto name. It registers eight elements with optional set to false, starting with "rating" and "rating_count". childSerializers returns a nullable FloatSerializer.INSTANCE for index 0 and one shared nullable IntSerializer.INSTANCE for indices 1 to 7. deserialize opens a CompositeDecoder and loops over element indices. For each element it calls decodeNullableSerializableElement, passing the value held so far, and sets one bit in observedMask, from 0x00000001 through 0x00000080. serialize first calls model.getClass() so that a null object fails with NullPointerException. It then opens a CompositeEncoder and writes all eight elements in index order, nulls included.

The problem is the imports. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer all come from kotlinx.serialization's internal or encoding packages. That ties this file to library details that can move. The sibling serializers for DeliveryIntervalDto, BillByLinkedSbpResponseDto and InvoiceDto are moving off the same imports, so this file should follow.

My plan is to drop those five imports. The descriptor becomes PluginSerialDescriptor with the same constructor arguments and the same count of 8. The decoder and encoder locals become StructuredDecoder and StructuredEncoder. The Int serializer references become IntSerializer.instance, with a lowercase field. I change only the types. The beginStructure calls, the element index arguments, the mask constants and the shared ownerInstance local all stay as they are, so the descriptor, childSerializers, deserialize and serialize stay aligned.

The siblings do not share a single set of replacement names. DeliveryIntervalDto uses IntValueSerializer.INSTANCE, and BillByLinkedSbpResponseDto uses IntCodec.INSTANCE. I could copy one of those here, but this file has to resolve IntSerializer and its instance field against whatever the project provides to it. I will check where the unqualified IntSerializer, PluginSerialDescriptor, StructuredDecoder and StructuredEncoder come from once the kotlinx imports are gone. A same-package or other import must supply them, and that import probably sits in the part of the header I am not rewriting.

FloatSerializer.INSTANCE keeps its current reference, and its resolution needs a look too. The class declaration still names GeneratedSerializer while its import disappears. I need to confirm that the name now resolves to the project's type, or update the implements clause to match what the siblings use. The argument to beginStructure is still the static descriptor, so its declared type has to fit both new structured types.

Behaviour to preserve includes the per-element previous value in the decode calls. A repeated key still receives the earlier value. Nulls in any of the eight slots must still be written, not skipped. A null model must still throw before anything is encoded.

A test should pin the descriptor down: its serial name, element count 8, element names in order, and optional false for each. It should round-trip an object with every field null, one with every field set, and a mix, checking that the Float and each Int land in the right field. A decode test should feed the elements out of order and confirm that the resulting mask matches the elements present. Serializing null should raise NullPointerException. Running the same round-trip checks against the sibling serializers would catch any index drift from the type swap.